The callback dispatcher that wires login, course detail, the daily/monthly assessment chart, the exam list and the praise list is cluttered with casts that say nothing. Every access to a fragment's view binding is wrapped in a cast to that screen's binding class, and the JSON parse results are cast to the same entity class that was just passed in. This makes the chart setup and list handling hard to read and review. I want those casts and the imports that exist only for them gone, with runtime behaviour unchanged on every screen.

Today the dispatcher reaches each screen's views through an explicit cast. In the assessment chart branch, every call goes through a DailyMonthlyAssessmentChartFragmentBinding cast on the fragment's binding. That covers making contentLayout and chartLayout visible, turning drag, scale and double-tap zoom off and touch on, setting the marker, axes, offsets and legend, and filling the praise and bad-feedback counts, rates and progress bars. The exam list branch casts to ExamListFragmentBinding for the tab indicator and the empty state. The praise list result handler casts to PraiseListFragmentBinding each time it sets refreshLayout refreshing before calling refresh(). On top of that, JSON.parseObject(data, X.class) is cast to X for UserInfoEntity, CourseDetailEntity and DailyAssessmentEntity.

The parse casts are plainly redundant, because the typed parseObject overload already returns the class it is given. The binding casts only make sense while a fragment's binding field is declared with a generic or base type. The same cleanup is going on across the project: the ActionCallback, OrderDetailObserver and ResponseCallback classes are dropping the same kind of binding casts. So I take it that the binding fields on DailyMonthlyAssessmentChartFragment, ExamListFragment and PraiseListFragment are, or are being made, typed with their concrete binding classes. Before I remove anything I still need to check each of those fields. If one of them is still declared loosely, the cast-free access will not compile.

One option the code suggests is to keep a single cast and store it in a local variable per branch. That would shorten the lines, but it keeps the cast that the typed field makes pointless, and it adds a name to keep track of. Accessing the field directly is the simpler result. In the exam list branch I keep the cast on obj itself, since obj is an untyped Object. Only the binding cast goes, which leaves an extra pair of parentheses around the field access. They are harmless, and removing them is purely cosmetic.

Nothing about the order or content of calls changes. The chart is still fully reconfigured on each successful response, and the x values 0, 1 and 2 still line up with the "24小时", "48小时" and "72小时" labels. The progress bars still take the percent truncated to an int, while the text uses d0_2.f on the float. The empty-state path still stops refreshing, shows emptyView with "暂无内容" and hides tabIndicator. The praise list still removes or replaces the item at pos, and falls back to refresh() when pos is -1. The only theoretical difference is that a mismatched binding type would no longer fail with a ClassCastException at runtime. With correctly typed fields, the compiler catches that kind of mismatch instead.

Once the casts are gone, the imports of DailyMonthlyAssessmentChartFragmentBinding, ExamListFragmentBinding and PraiseListFragmentBinding have no remaining use in this file, so they go too. The other binding imports stay, since other code in the file may still use them; I will let the compiler confirm that. The other casts on obj, such as (DailyMonthlyAssessmentChartFragment) obj, are still needed and stay as they are.

The main check is that the project compiles with the casts removed, which proves the field types are what I expect. Beyond that, I want a test or manual pass on each affected path. The assessment chart should render three bars and both rate rows from a sample DailyAssessmentEntity. An exam category response with no categories should show the empty view. Praise list results should cover the delete, update and plain-return cases, including a pos of -1. Login should still store the parsed UserInfoEntity in LoginSession, and course detail should still bind only when parsing yields an object.